The image viewer binding gives no single, named view for a tap on the image to show or hide. The shared tap callback (MultiCaseCallback, id 21) needs that view, which is the app bar. Where the layout has no app bar, it should get nothing.

ViewerBinding2 has two constructors. One is for the trash selection layout. It fills selectionTBTrashItems and toolbar and sets appBarLayout, idBackImageViewer, idBottomNavInc1, container and the others to null. The other is for the image viewer page and fills appBarLayout, the ConstraintLayout of the viewer's top bar. MultiCaseCallback's case 21 shows or hides the viewer chrome on a tap. It needs a plain View to act on, and it should not have to know that the app bar is what it targets.

I will add a public final android.view.View field, toggleView. The viewer constructor sets it to appBarLayout, and the trash constructor sets it to null, the same as appBarLayout there. A second field for the same object keeps the callback apart from the layout's concrete type. Callers must handle null, because the trash-selection binding has no toggle target. A test should check that toggleView is the same instance as appBarLayout in the viewer binding and is null in the other one. MultiCaseCallback's case 21 then needs to read toggleView.